The rectification-rate pie chart on the hidden trouble statistics screen does not reflect the data. Its centre always reads "0%", and only one slice is ever drawn, because the remainder slice is always zero. The chart should show the real rate as a percentage in the centre and split the pie into the rate and the remainder, so users can read progress at a glance.

Today getPieChartData in HiddenTroubleStatisticsFragment adds PieEntry(pief) and then PieEntry(pief - pief). That second value is always zero, so the pie draws only one slice whatever the rate is. Separately, the centre text is hard-coded as "0%\n整改率" and never looks at the data. The fraction passed in is probably in the range 0 to 1, so the remainder slice should be 1 - pief. The centre text should come from the first entry of pieList, multiplied by 100. I format it with DecimalFormat("0.##") so a value like 0.5 shows as "50%" rather than "50.0%", while a fractional rate keeps up to two decimals.

The inspection and exercise statistics fragments have the same pattern, so I fix them the same way to keep the three consistent. I should check that pieList is non-empty where the centre text is set; it is built from getPieChartData, which always adds two entries. If pief is above 1, 1 - pief goes negative, so I should confirm how callers compute it. A test should check that a rate of 0.25 gives slices of 0.25 and 0.75 and centre text "25%\n整改率".